When a group instruction message is sent successfully, the caller's callback should receive onSuccess with the ChatMessageEntity that was just marked sent, on the main thread. The stored params and cache entry must stay in place so the later ack can still report the final state.

In the success branch, the code sets the send state of the ChatMessageEntity in iMMessage's body to 0. It then hands off to callbackGroupInstructionFromIM(isSuccess, zaimResult, false). The comment says that on success the cache entry and params are kept (get, not remove) so the ack notification can still find them. What I want here is narrower: the caller's callback gets onSuccess with exactly the entity I just updated. That helper is generic, and I still need to check what it delivers and whether the false flag fully keeps the cached state. It probably does not pass this entity through.

So I look up the params with mGroupInstructionParamsMap.get(zaimResult.getId()), using get rather than remove to match the comment. I capture the entity as a final local and post chatParams.callback.onSuccess(chatEntity) through runInMainThread. I guard against the params or their callback being null, since the map may hold no entry for this id. A test should check that onSuccess fires once on the main thread with an entity whose send state is 0, and that the map entry is still there for the ack path.